The settlement list fragment is hard to read because many of its names don't say what they hold. The adapter field is called publishAdapter even though it is a SettlementAdapter. The comma-joined selected ids live in a field called selbean. The phone callback's argument is named id. Response bodies are called mBaseModel. Loops use a variable s, and flags are called b. Please rename these to names that describe their contents, and keep them consistent with the sibling list fragments, so reviewers stop misreading the selection and payment code. Behaviour must stay exactly the same.

SettlementFragment works correctly, but its names work against the reader. The RecyclerView adapter is a SettlementAdapter stored in a field called publishAdapter, which suggests it belongs to the publish list. The String selbean holds a comma-joined list of selected ids, such as "3,7", that onViewClicked builds. It is passed to del_close_amount in delete mode and used by close() through staging_close in pay mode. Its name reads like a single bean. The call(String id) callback actually receives a phone number and dials "tel:" plus it. The onNext handlers name the ResponseBody mBaseModel, as though it were a parsed model. The total method loops with an int s and tracks an "all selected" boolean called b.

The cause is naming only; I am not changing any logic. I am renaming publishAdapter to settlementAdapter, selbean to selectedIds, the call parameter to phone, mBaseModel to body, the loop index to i, and b to allSelected. In newInstance, tid becomes taskid and the local fyo becomes fragment. Comments that mention the old names also need updating, such as the note that setListener() needs the adapter created in init(), the refresh-reset comment, and the remark that close() pays for the ids just collected. Otherwise the comments would point at identifiers that no longer exist.

I considered more ambitious options that the code seems to invite. One is pulling the two near-identical "all selected" loops into a helper. Another is building selectedIds with a joiner instead of string concatenation. A third is deleting the Log.d with the odd "____" tag. Each of those changes behaviour or structure and would bury the rename in noise, so I am leaving them out. The parameter named taskid in newInstance shadows the instance field taskid. Because newInstance is static, that is harmless. Renaming the call parameter is also safe, as long as it stays a String that still satisfies SettlementAdapter.SettleListener.

A few edge cases are worth checking. Each onNext has the local JSONObject object next to the renamed body, so there is no clash. The refresh listener still clears sel flags, empties datas, notifies the adapter and resets selectedIds before reloading. The pay-mode check still treats rows with a zero getEnter_pay_money as not clearing the checkbox, and an empty list still leaves the box checked. The isComputingLayout guard around notifyDataSetChanged stays in place. I need to catch every reference to the old field names, including those inside anonymous listeners and dialog lambdas, or the build breaks.

Other code needs the same treatment for consistency. LaborDispatchFragment also has a publishAdapter, which I am renaming to laborAdapter, plus a selbean that becomes selectedIds. Its Gson result list goes from bean to beans. PublishListFragment has the same fyo and mBaseModel patterns. The adapter listener interfaces probably name their parameters independently, so that still needs a look. Nothing outside these fragments should reference private fields, but a quick project search is cheap.

Tests should pin down that behaviour is unchanged. They should cover these cases:
- Selecting rows with ids 3 and 7 and pressing confirm sends "3,7".
- Pressing confirm with nothing selected sends nothing.
- A refresh resets the label to "已选0项" in delete mode and clears the selection.
- Select-all in pay mode skips zero-amount rows.
- call with an empty string does not start the dialer.

If these pass both before and after the rename, the change is purely cosmetic.